Touch-driven scrolling and dragging feel wrong: the game seems to read the finger's last-seen position as its current position, so movement lags a frame or runs backwards. Pointer 0's current position should always be the latest touch, and its previous position should be where the last frame saw it, or the press point right after a new press. Scrolling and camera moves should then follow the finger.

Right now onTouchEvent writes the incoming x and y into GLLib.nV and nW, and on ACTION_DOWN also into nT and nU. Each frame, after the input handlers run, the frame step copies nV into nT and nW into nU. So the code treats nV/nW as "current" and nT/nU as "previous". Probably GLLib and the scroll and camera code read them the other way round, with nT/nU as current and nV/nW as previous. If so, every delta is taken from stale data with the sign flipped, which fits the symptom. The fix is to swap the roles everywhere in this class instead of changing how GLLib is read. Touches write to nT/nU. A press also writes to nV/nW, so the first delta is zero. After handleInput and endFrame, the frame step copies nT/nU into nV/nW, so updateScroll, updateCameraMove and the next frame measure from the position this frame saw. I also update the onTouchEvent comment to mention the press case.

The copy still happens after handleInput and before updateScroll, and the index is still GLLib.nS. I should check whether any other caller treats nV/nW as current. A test should show that after a press and a move, current equals the move and previous equals the press, and that after one frame step previous equals current.